This screen still pulls its typography from the shared design-system typography and uses the older `VerticalSpacer` from `app.ui2`. Text styles and spacing should instead come from the app's own theme and the current spacer component, so this screen looks like the migrated screens.

Right now the file imports `LocalTypography` from `designsystem`, while spacing already comes from `app.theme.LocalMcDoSpacing` under the alias `LocalSpacing`. `LocalAppTypography` from `app.theme` is imported too, further down. I want to keep the call sites untouched. Aliasing `app.theme.LocalAppTypography as LocalTypography` does that, the same way the spacing import is aliased, and it avoids renaming every usage. Colors still come from `designsystem.LocalColors`, and I leave them alone for now.

I also switch `VerticalSpacer` from `app.ui2` to `app.ui3`. The other `app.ui2` helpers stay: `AppTheme`, `dpToPx`, `screenPadding`. I still need to check that the `app.ui3` version accepts the same parameters, and that every style this file reads from `LocalTypography.current` exists on the app typography under the same name. Otherwise the file won't compile. A screenshot comparison should confirm that text styles and vertical gaps render as the app theme intends.